Our Hilt-injected activities, FAQActivity among them, implement an interface named only b_2 and override a method named b() to return the generated component. These names say nothing about their purpose. Each activity should instead declare plainly that it exposes its Hilt generated component, so readers understand the injection wiring.

FAQActivity extends LocalizedBindingActivity and implements b_2. Its override of b() simply returns componentManager().generatedComponent(). That is the Hilt contract for handing out an activity's generated component, but the interface and method names do not show it. The same pattern appears in BoardingActivity, StandardRulesActivity, TrafficSignsActivity, StateActivity, ExamDateActivity, QuestionActivity, LessonCompleteActivity and SettingBoardingActivity. Some of them write the interface as U6.b_2. Some call componentManager().b() or getComponentManager().b() rather than generatedComponent(). I'll have each implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(), without changing any method body.

Anything that reaches the component through b_2 or by calling b() probably also needs to move to the new type. The remaining b_2 usages need a check, since a missed caller would fail to compile. Renaming only some classes would still compile, because each class only has to match the interface it implements. A test should confirm that each activity still injects its fields and that generatedComponent() returns a non-null component.